The live list loads only its first page. To fetch the next page, the request must carry the sort position of the last item in the list, whatever that item's kind. That position is only reachable per model class today, so load-more cannot be written generically over the list. Paging should work for every item type.

Right now each model class declares its own private sortInfo and getSortInfo(): LiveListInfo, LiveForshow, LiveSeries and LiveStatInfo. BaseDelegatedMod has only invokeType, viewType and title. The adapter holds a List<BaseDelegatedMod>. For the next page (type 2027) I need the last item's getSortInfo(), so I would have to check which subclass it is and cast. I am moving sortInfo and its getter up into BaseDelegatedMod, with the JsonObject import. The loader can then call items.get(items.size() - 1).getSortInfo() directly. It has to check that the list is not empty first.

The field keeps the name sortInfo, so Gson should still fill it from the same JSON key when it builds each subclass. I am removing the field from the four subclasses, because a duplicate private field in a subclass would clash with the inherited one when Gson deserializes. Any other subclass of BaseDelegatedMod should be checked for its own sortInfo. Item kinds without sortInfo in their JSON will return null. Then the request goes out with a null sortInfo, the same as on a first load. A test should parse each view type from JSON and assert that getSortInfo() comes back through the base reference.